The repository DI module still points at the old repository classes: FeedRepository, LocationRepository and StartUpRepository from the `repository` package, plus UserRepositoryImpl. It also builds RecentHistoryStore with parameter names that the store no longer declares. The app's dependency graph should compile and resolve against the repository classes and store constructors that now exist, so startup, feed, location and user features keep working.

Today the module binds FeedApi, LocationApi, UserApi and AppStartupApi to FeedRepository, LocationRepository, UserRepositoryImpl and StartUpRepository. RecentHistoryStore is built with named arguments localUserStorage and converterFactory. Those implementations now live in app.nowhere as NowHereRepository, NowHereRepository2, NowHereUserRepositoryImpl and NowHereStartUpRepository. Other stores also name their parameters storage and objectConverterFactory. PaymentPreferences shows the same renaming, and ContactsStorage probably reflects it too. So this module no longer compiles.

I keep the interface-typed bindings and the constructor arity the same, because the comment promises that consumers resolve by interface. The number of get() calls stays as before, so each new class probably needs the same dependencies. I should confirm that against their constructors. RecentHistoryStore keeps its localUserStorage qualifier for storage, because resolving by type alone is ambiguous. Only the argument names change, and encryptor and RecentKeywordRepository stay as they are. NowHereRepository2 is an unclear name, but it is the LocationApi implementation I must reference. A Koin checkModules or verify test should pin down that every API in this module resolves. It should also check that RecentHistoryStore gets the qualified storage.